The failure cases on AuthApi are named inconsistently. Two fixed-text cases plus the locked-account case end in "Error" even though they are AuthFailure subtypes, and login's first parameter is called loginId where other auth code just says id. Callers should see one consistent vocabulary.

AuthApi declares a sealed AuthFailure with two data objects, AuthError and ServerError, which carry fixed messages. It also has a data class, AccountLockedError, that overrides message with a caller-supplied string. These are failures under the AuthFailure parent, but their names say "Error". That clashes with the LoadState.Error state the login view model now matches on, and it reads awkwardly at call sites. I'm renaming them to AuthErrorFailure, ServerErrorFailure and AccountLockedFailure. The messages and the message override stay as they are.

I'm also renaming login's loginId parameter to id, to match CredentialManagerWrapper's setCredentials and saveCredential, which take id. That can break callers that pass the argument by name. Every `when` over AuthFailure, in the implementation, the view model and any error-to-UI mapping, needs the new names, or the compiler will reject the unknown references. A test should check that each failure keeps its message text, and that the locked case returns the supplied message.